Our quoting JSON writer still extends an older composer type and overrides its old write methods. With the current kotlinx.serialization internals it no longer fits. It should plug into the library's composer again and keep the switch between quoted and unquoted string output.

Today QuotingJsonWriter extends JsonComposer, takes a JsonOutput in its constructor, and overrides writeString. When the quoted flag is set it defers to the superclass. Otherwise it calls writeRawString, so strings go out unquoted. The kotlinx.serialization internals now route this through Composer, which is built on an InternalJsonWriter. String output there goes through printQuoted, and raw text goes through print. So I rebase the class on Composer and switch the constructor parameter type. The same quoted-or-raw branch moves into a printQuoted override, and the raw branch calls print. I keep the checkNotNullParameter guards and the quoted field as they are. A small wrapper that only forwards calls would also work, but overriding printQuoted keeps this in the same spot where the library makes the quoting choice.

Whatever builds this writer probably passes a JsonOutput today, so those call sites likely need to pass an InternalJsonWriter instead. That still needs checking. A test should encode a string with quoted true and with quoted false and assert that quotes appear only in the first case.